In the plan-list widget settings, turning "show group" off or on changes only the settings screen. The choice is not saved, so it is lost on the next start, and the widgets on the home screen keep their old look. The toggle should persist and the widgets should redraw at once, as the other widget options already do.

Today the onToggle callback for the group option only sets showGroup on the WidgetSettingsActivity target. Nothing writes the value anywhere lasting, and nothing tells the widgets to refresh. So the flag lives as long as that activity instance. The app probably reads the widget's group setting at start from the "status" preferences under "isWidgetShowGroup" and caches it in UiUtils.widgetShowGroup. If so, that is why the toggle seems to do nothing.

I will keep the activity field assignment. I will also set UiUtils.widgetShowGroup so the running process sees the change right away, and save the boolean through AppUtils.setSharedPrefBoolean under the same file and key the start-up code reads. Then I will call d1_2.F on the activity. Its name is unclear, but it is probably the widget redraw hook, and I still need to check that. The other options store their values in "AppWidgetConfig", but this one has to match the key the start-up code already reads. A test should click set_show_group_info and then assert that the saved preference and UiUtils.widgetShowGroup are both false.